The chart's price marker view can't be read or maintained. It extends an opaque class, overrides a method called "a", and calls accessors like n() and c() on entry types with names such as g_2 and i. None of these say what they mean. It should be written against the charting library's real public API, so readers can see that candle entries show their high and other entries show their Y value. The marker's text and its position over the touched point must stay exactly as they are.

Today PriceMarkerView extends f_2 and overrides a(i, f.c.b.a.d.c). For entries that are instances of g_2 it formats ce.n() with "%.4f", and for all others it formats e.c(). It then calls super.a and returns a d_2 offset of (-(getWidth()/2), -getHeight()). The names are unclear, so the code can't be checked against the charting library's documentation. Any rename or update on the library side also breaks silently against these labels. The file's own comments describe the behavior only in the same unclear names, so I'll map each symbol to its library name: MarkerView, CandleEntry.getHigh(), Entry.getY(), refreshContent with a Highlight, and MPPointF for getOffset.

I'll just rename against the public API and keep the logic as it is. Using String.valueOf or a fixed locale would change the displayed text. The existing comment notes that "%.4f" follows the default locale, and I'm not addressing that here. The offset stays as integer division of the width, so a width of 101 still gives -50. The method has to be exactly refreshContent(Entry, Highlight), or the library will never call it. The call to super.refreshContent must remain so the view gets laid out again.

Other files are being moved to real API names too, for example the Retrofit interface now uses GET and Query. Any callers that construct this view or use its old names probably need a look. A test should pin down that a CandleEntry shows its high to four decimals and a plain Entry shows its Y. It should also check that a 100x40 view reports an offset of (-50, -40).